The account screen loads the KYC status, but the fragment only gets the stored status. It never learns whether the load succeeded or failed, so it cannot close the loading dialog or react to an error at the right time. It needs a clear success-or-error signal after each load.

Right now FetchKycStatusCoroutine gets a pair back, keeps only pair.first, and writes it into AccountViewState through setState. The second value, which probably carries the error, is thrown away. AccountViewState's equality and hash depend only on kycStatus. Because of that, a failed load that leaves the status unchanged looks the same as the previous state. I don't want to put an error flag into that state, because it would change what two equal states mean. Instead I'll give AccountViewModel a separate MutableLiveData<AccountState> called uiState. The coroutine posts OnResponseError when pair.second is non-null and OnKycFetchSuccess otherwise, after it has already set the state.

The new Kotlin extensions, fetchKycStatus and track, need the view model's private fields. So I'm adding plain getters for appBridge, screenRoute, coroutineContext, accountPref, kycStatusUseCase and state, plus a pendingDismiss flag. The flag is for the case where the result arrives while the fragment is not resumed and the loading dialog still has to close. postValue can merge quick updates into one, and LiveData hands the last value to a new observer, so the fragment probably has to allow for the same result arriving again. KycNotVerified exists but nothing posts it yet, so that still needs a look. Tests should check that a non-null error posts OnResponseError, a null one posts OnKycFetchSuccess, and kycStatus still takes pair.first in both cases.